The RuntimeInterop helpers that layout call sites use have clumsy, inconsistent names: updaterOf, updaterSet, skippableUpdaterOf and skippableUpdaterBox. They should read more naturally: updater, set, skippableUpdater and boxSkippableUpdater. Every layout call site, including the update-app button lambda, needs to use the new names so the project builds against the renamed helpers. The node-update behaviour must stay exactly as it is.

In the update-app button lambda, the node setup first creates or reuses the node. It then gets an updater from $composer through RuntimeInterop.updaterOf and pushes the measure policy and resolved composition locals through updaterSet. Next it writes the composite key hash, but only when the updater is inserting or the remembered value differs. Last, it invokes materializerOf with the boxed result of skippableUpdaterOf. The same sequence appears in UpdateAppButtonKt, AdSettingsScreenKt, PurchaseFrameContent and DebugGlobalAdVisualKt. Because the helpers are being renamed, every one of these callers has to move together, or the build breaks.

I'm doing a straight name swap at each call and leaving the arguments and their order alone. I considered keeping the old names as deprecated aliases, but leaving two spellings around would only prolong the inconsistency. The key-hash branch with its inserting-or-differs check stays as it is, and so do the apply calls and the replaceable group key 2058660585. Other callers beyond these files probably exist and still need a look. There is no new logic here, so the thing a test or build has to confirm is that everything compiles and the layouts render the same as before.